The map wrapper nested in Variant lets callers write entries only through explicit `set(key, value)` calls. Kotlin's indexed assignment, such as `map["name"] = "x"` or `map[3L] = someVariant`, does not compile against it. This makes code that fills a Variant map wordier and less natural than code using ordinary Kotlin maps. Callers should be able to assign entries with bracket syntax for every key and value combination the wrapper already accepts. Each assignment must behave exactly as the matching `set` call does today, and existing `set(...)` calls must keep working.

The wrapper nested in Variant holds a `variant` and exposes `has` plus a family of `set` overloads. Keys are either a String or a Kotlin Long. Values can be Boolean, Int, Double, Long, String, Variant, Map or List. Each overload runs inside `checkASyncCalling`. The String-keyed ones go to a native setter, `nativeSetBoolean`, `nativeSetInt`, `nativeSetDouble`, `nativeSetInteger`, `nativeSetString` or `nativeSet`. Most Long-keyed ones call `key.toString()` and forward to the String overload, though the Boolean one calls `nativeSetBoolean` directly. Map and List values pass their inner `variant`. None of them is declared `operator`, so `map[key] = value` does not resolve to any of them.

The need is only about call-site syntax. Kotlin maps `a[k] = v` to a member `set(k, v)` only when that member carries the `operator` modifier. The names and parameter shapes already fit, so marking every overload `operator` is enough. Writing new extension operators that forward to these members would work too, but it adds a second layer of declarations for no gain. Renaming is also out, because existing callers use `set` by name and should keep compiling unchanged. Bodies, return values and the `checkASyncCalling` wrapping all stay as they are, so behaviour cannot drift.

I will apply the modifier to the whole family and not just the common pairs. Otherwise bracket syntax would work for some value types and fail for others in a confusing way. The combinations offered stay exactly as they are today; this is purely a syntax change. Where no Long-keyed overload exists, such as a Double or a Map value, bracket assignment with a Long key will not resolve either. Whether the read side has a matching `operator fun get`, so reads and writes look alike, still needs a look elsewhere in the class.

Overload resolution is the part to watch. `map["a"] = 5` should pick the Int overload and `map["a"] = 5L` the Long one, as with explicit calls. A bare integer literal key like `map[0] = x` has to resolve against String and Long keys only. I expect it to reach the Long overload, but that is worth confirming rather than assuming. Callers that pass an Int variable as the key will still need to convert it.

A test should pin down that bracket assignment with String and Long keys stores the same value a direct `set` call would. It should cover each value kind, including nested Map and List values that pass through `variant`. It should also check that a Long key is stored under its decimal string. Finally, it should confirm that existing explicit `set(...)` calls still compile and that the async-calling check still applies on the bracket path.